On the defi screen, tapping "non" while the message panel is still fading out after the action button crashes: once the fade ends it tries to remove windows that the dismiss has already taken down. A similar failure happens when the user leaves the screen before its Firestore loads finish, because the load callbacks then touch an activity that is already destroyed. Both should simply close the panel, or do nothing, with no crash.

Tapping the action button starts a 1000 ms alpha fade on messageText. Its onAnimationEnd removes dismissButton, actionButton and messageText from the windowManager without any check. If dismiss runs during the fade, those views are already gone, so the second removeView throws. The fix is to return early in onAnimationEnd when overlayAttached is false, since the dismiss and pause paths already keep that flag current. I prefer this to cancelling the animation in dismiss, because it also covers a pause that arrives mid-fade. The three Firestore onComplete callbacks (achats, the week listing, nouveauxDefis) read task.getResult() and touch views and getSupportFragmentManager(). After the activity is destroyed, or when the task fails, that goes wrong. Each callback should bail out when isDestroyed() or !task.isSuccessful(). Glide is currently tied to getApplicationContext(), so the banner target can fire after destroy. Binding it to the activity with `this` stops it with the lifecycle. BonneActionActivity has the same fade and load shape and needs the same guards.

The test signs in and seeds one defi for week 2. It opens the row, taps the action button and then dismiss, and idles past the fade. It asserts that messageText is detached and mMaskMain is GONE, so there is no crash and the panel is closed. It then builds a DefiActivity, creates and destroys it before the loads run, and idles to prove the callbacks stay quiet.